When a match record comes back OK but with no items, opening it and tapping the report icon does not behave sensibly. The empty record should show an empty incidents list, and tapping the report should bring up the usual match-record connectivity error dialog instead of attempting the report.

Today `onClickActa` only checks that `matchRecord`, `lineUp` and `dataModelRepository.datosIniciales` are non-null before it shows loading and asks the repository for the match preview. A record with status OK and an empty `datos` list passes that check, so the report is attempted with nothing to build from. Separately, `MatchRecordAdapter` calls `incidencias.addAll(items)` unguarded, and its own comment says a null list throws there. A record without items probably hands it null, so the screen can fail before the user even reaches the icon.

I'll tighten the guard in `onClickActa` so the record must be `isOK()` with a non-null, non-empty `datos`, and the line-up must be `isOK()` too. Anything else falls into the existing else branch, which shows the dialog tagged LINEUP, so retry still reloads the line-up. In the adapter I'll skip `addAll` when items is null, leaving it empty, and update the comment to match.

The test feeds `{"status": "OK", "datos": []}` and opens the record. It asserts the adapter exists with zero items, then clicks `iconActa` and expects the dialog text to equal `connectivity_error_descr_matchrecord_matchrecord`.